The InfoPanelBinding fields use generic names (container, footerContainer, titleText, subtitleText) that do not match the view IDs in the layout it binds. Code that expects the layout's own names cannot find them. The fields and the constructor parameters should follow those layout names. Callers should also be able to read back the bound PollComponent, not only set it.

Today InfoPanelBinding exposes two LinearLayouts as container and footerContainer and two TextViews as titleText and subtitleText. The constructor assigns them by position: LinearLayout, TextView, TextView, LinearLayout. The names describe roles in a generic way and do not match the layout's IDs. So I am renaming them to documents, componentVoteTitle, description and componentVoteItemsContainer. I keep the parameter order exactly as it is, because the doc comment says order is positional, and both pairs share a type. If I swapped the two within either pair, nothing would fail to compile, but the wrong view would end up in the field. The first LinearLayout maps to documents and the last to componentVoteItemsContainer. The first TextView maps to componentVoteTitle and the second to description. I also want a getViewModel returning mViewModel, to go with the abstract setViewModel.

The same renaming and getter pattern applies to sibling bindings such as CardImageBinding, CardItemBinding3 and DetailBinding2. Every subclass and caller that reads the old field names needs updating; I still have to find those. A test should inflate the panel and check that each renamed field holds the view with the matching ID. It should also check that getViewModel returns what setViewModel stored.